The progress-bar drawing code in ClassicGameview stores the bar's end x-coordinate in a local called processY, and the matching code in Gameview calls it daohang. Both names mislead readers about what the value is. The two views should use one clear name that says it is a horizontal position.

In ClassicGameview, the value computed as 28 + NUM * 100 / byNUM * 2.5 and capped at 290 is passed as the x2 argument of canvas.drawLine(28, 113, ..., 113, paint). It is the horizontal end of the bar, but the name processY says it is vertical. Gameview does the same calculation and stores it in daohang, whose meaning is unclear. I want both to be processX so the name matches its role and the two views read the same.

This is a rename only. The formula, the 290 cap, the stroke width and the drawLine call all stay as they are. The integer percent truncation and the divide-by-zero when byNUM is 0 also stay, since fixing them is a separate change. I need to update every use of the old names inside each method so the code compiles. Because pixel output does not change, the test is that the bar endpoint is the same before and after, for example 153 for 5000 of 10000.